A leaf that has come to rest on the ground and is later flooded by water switches to floating, but it is drawn hovering above the water surface instead of lying on it as other floating leaves do. Flooded resting leaves should render flush with the surface.

When water reaches a leaf that is already lying on the ground, settleOnWater marks it floating, turns off physics and computes the surface and stack offset. It never clears the resting flag, though. The leaf is probably still treated as a ground-resting leaf somewhere in rendering, so it picks up a ground lift on top of the float position and is drawn above the water. Leaves that land directly on water never set resting, so they look right. The fix I want is to clear resting inside settleOnWater. That keeps the change in the one place every transition to floating passes through, rather than adding a floating check to each render path that reads resting.

The test places a leaf at -9.5, 64.2, 0.5 and lets it rest for 40 ticks. It then floods that column with water and waits 20 more ticks. Next it renders the leaf into a BufferBuilder and compares the first vertex's y with the particle's y relative to the camera. The lift should be under 0.01, which leaves room for the small stacking offset.